FullArticleActivity has stray double semicolons: one after the iv_image field declaration and one in the onAdFailedToLoad callback after the log call. They are empty statements that do nothing. Cleaning them up removes lint warnings and noise from the ad listener code, with no change in behavior.

The iv_image declaration ends with two semicolons, and onAdFailedToLoad in the interstitial's ad listener has an extra lone semicolon after its Log.i call. Java accepts both: one is an empty member declaration and the other an empty statement. They compile and do nothing, but linters and IDE inspections flag them, and in a block this packed they make it look as though something was deleted. The fix is to drop the extra semicolon in each place and nothing else.

I am deliberately not reformatting the cramped one-line listener methods or touching the show-on-load logic. That would mix a behavior change with a cosmetic cleanup and make any review harder. Nothing else depends on these tokens, so no other code needs to change. There is no behavior to test beyond the project still building and the ad callbacks logging as before.